The activity classes name their log tag constant inconsistently. YzCartActiveSelect uses TAG33, LoginYinzuo uses TAG23, RegisterYinzuo uses TAG32, YzB2BCuxiaoDetail uses TAG5, MyVoucherDetail uses TAG27, AddressModify uses TAG19, and more classes follow the same pattern. The numeric suffixes carry no meaning. They make the code harder to read and to search, and they invite copy-paste mistakes between classes. Each class should name its tag constant plainly TAG. The logged tag strings and the names registered for each activity must stay exactly as they are now.

In YzCartActiveSelect the private static final String TAG33 holds YzCartActiveSelect.class.getSimpleName(). It is used in the Log.d calls in the counting method, in the request-building code that logs "fields---->", in handleResult for both the raw and decrypted messages, and in onCreate when passed to YinzuoBaseService.registerActivity. The suffix 33 has no clear purpose, since the value is just the class's simple name. The same thing happens across the other activities: TAG23 in LoginYinzuo, TAG32 in RegisterYinzuo, TAG5 in YzB2BCuxiaoDetail, TAG27 in MyVoucherDetail, TAG19 in AddressModify. So this is a naming clean-up across files, not a single-file fix.

The fix is a straight rename to TAG in each class, and every reference in that class gets the same rename. The value keeps coming from getSimpleName(), so log output and the key passed to registerActivity stay the same. I could have moved the constant into BaseActivity instead. But a field initialised with getClass().getSimpleName() would no longer be a static constant. YzB2BCuxiaoDetail and MyVoucherDetail also expose it through a static getTag(), which needs a static field. A per-class static TAG keeps that working. In those two classes getTag() should simply return TAG.

Most of the fields are private, so the rename has no effect outside their own class. AddressModify's TAG19 is package-private (final static, no modifier), though. Another class in the package might refer to AddressModify.TAG19 and would then stop compiling, so that needs a look. Callers of getTag() are unaffected. The fact that this compiles is most of the check. A test worth having asserts that getTag() on YzB2BCuxiaoDetail and MyVoucherDetail still returns each class's simple name.